The generated serializers, ValueOptionSerializer among them, call encoder and decoder methods through cryptic one-letter names such as x, e and C, and also call a generic unknown-field helper. Anyone maintaining them has to guess what each call does. They should use descriptive kotlinx.serialization method names and a clearly named helper for unknown field indexes, with behaviour unchanged.

Right now ValueOptionSerializer writes both key and displayName through structure.x. TicketDiscountSerializer and PurchaseParamSerializer use the same name for string elements and use e or C for serializable elements. The neighbouring calls, such as decodeStringElement and encodeNullableSerializableElement, already name string and serializable elements, so the names can be read straight from usage: x is encodeStringElement, e is encodeSerializableElement, C is decodeSerializableElement. The default branch of deserialize calls ThrowHelpers.throwUnknownField(index). I'm switching it to throwUnknownFieldIndex, because what it gets is an index, not a name. The helper probably needs that renamed entry point added or renamed, and that still needs a look.

I'm doing the renames across every serializer together rather than patching only this one, so the naming stays consistent. The control flow stays as it is. An unknown index still returns null when the throw call comes back. TaxiServiceDetailsNavArgs moves to getters in the same pass. A round-trip test for ValueOption should confirm that key lands at index 0 and displayName at index 1. It should also confirm that an unknown index still fails.